The game's physics code is written against an older libGDX Box2D wrapper API that the project no longer builds with. It constructs Body and Fixture objects directly, calls position.Set, GetFixture(index), setTransform2 and setLinearVelocity2, and these do not match the current Box2D classes. The spike and the other entity classes should compile and behave as before on the updated library.

Right now the spike class declares _cuerpo and _sensor in _class_globals with new Body(). In its setup it places the kinematic body using _bd2demo.position.Set at _x,_yalto. It then creates a throwaway new Fixture() before reading _cuerpo.GetFixture(0), and tags that first fixture "y" plus the spike number. The current Box2D classes probably don't allow Body and Fixture to be created directly. The world makes them, so the placeholder constructions should just become null. The vector setter is the lowercase set, and a body's fixtures come back as a list from getFixtureList(), so the tag goes on getFixtureList().get(0).

I'm keeping the fix mechanical and not restructuring anything. The same substitutions are needed in the coin, ball, enemy, press and fire classes. Those also include setTransform2 becoming setTransform, setLinearVelocity2 becoming setLinearVelocity, and GetFixtureList(array) becoming AddAll of the returned list into the array. One edge case is that get(0) still assumes AttachFixture produced at least one fixture, so an empty list would fail just as GetFixture(0) could. A test should check that a spike built from "pincho" carries user data "y" plus its number on its first fixture, and that its body sits at _x,_yalto.